The bottom-sheet show listener in SupportDialogFragment uses the throwaway names dialog1 and d. They say nothing about what they hold, and dialog1 is easy to confuse with the outer dialog. Rename them to descriptive names so the listener reads clearly, with no change in behaviour.

In onCreateDialog, the fragment gets a BottomSheetDialog from super and sets an OnShowListener on it. The listener's parameter is named dialog1, and it is cast to a local named d. It then finds the design_bottom_sheet FrameLayout and gets its BottomSheetBehavior so the sheet opens expanded. The trouble is only in the names. dialog1 sits right next to the captured outer dialog, and d is opaque. I'll call the parameter shownDialog and the cast result sheetDialog. I could drop the cast and use the outer dialog directly, since it is probably the same instance, but that changes which reference the code uses. A pure rename is the safer choice.

The cast, the findViewById lookup and the behaviour setup stay exactly as they are. The same cleanup is going into sibling fragments: btnRegisterAcount, usernameFiled, error_code, userid and single-letter locals. No new tests are needed. The existing show-and-expand behaviour should still pass, and the build should compile.